The dynamic (feed) screens handle failures poorly. When a network call fails or the server refuses it, the loading indicator can stay up, the feed shows nothing if only the banner call fails, and a video post retried after a failure can carry the video from the earlier attempt as well. Rebuilding the feed and video pages also breaks their event handling. I want every failure to close the loading indicator and give feedback, and the posts to load even when banners don't. Retries, for load-more, publishing and commenting, should work cleanly, and tests in the dynamic suite should pin all of this down.

The dynamic test class covers the happy paths: the feed pages through posts on load-more, a video is picked and published, a comment is posted on the detail screen. None of them exercises a failing call. The screen code has matching gaps. Several observers call hideLoading in onSubscribe, so the indicator is closed the moment a request starts, not when it ends. The comment submit in DetailsActivity does nothing on a non-200 code. The video upload callbacks in ReleaseDynamicActivity show a tip but leave the loading up. In Fragment_dynamic the page list only starts loading from inside the banner's 200 branch.

The screen fixes go where each failure lands. In DetailsActivity, ReleaseDynamicActivity and Fragment_dynamic I drop the early hideLoading from onSubscribe and close the indicator on the non-200 and error paths. The comment's non-200 branch shows the server message. The banner response, and its error path, resets pagenum, fetches kefu and starts GetList or GetDeList whatever the banner code. ReleaseDynamicActivity resets its JSONArray of uploaded URLs before each attempt, because a URL from a failed attempt would otherwise be counted again. Dy_shipin registers with EventBus in onCreateView but unregisters only in onDestroy. After a detach and attach the view is recreated and register runs a second time on the same instance, which the bus probably rejects, so unregistering moves to onDestroyView to pair with the inflate. GoldPlazaAdapter's error listener removes by the holder's adapter position, not the position captured at bind time.

In the test class, most of the work is reproducing each failure inside Robolectric against the real backend. Stopping BackendServer gives a transport failure. Removing the user's token from store.tokens lets the upload through while the post itself is refused with 请重新登录. Removing "banners" from the seed makes the banner call come back without a 200. Removing the dynamic from store.dynamics makes a late comment fail with 动态不存在或已删除. For the loading state I read waitDialogs on the activity or fragment. A small helper treats it as loading only when it is non-null and showing. For the feed page fragment I wait for waitDialogs to become null, since hideLoading there probably clears the field.

The video-picking steps get lifted into a private helper, because the new retry test needs the same sequence as the existing publish test. The test stops the server and submits, then waits until the loading closes. It restarts the server on the same backend.port, withdraws the token and submits again, waiting for the toast and the closed loading. It restores the token, submits a third time and waits for the activity to finish. Then it asserts that the stored dynamic has exactly one media item. That last assertion catches leftover URLs from the earlier attempts.

For load-more, the page fails once with the server down. After a restart a second autoLoadMore must show the eleventh post, which proves the failed page is requested again. Whether pagenum is already protected on failure in Fragment_dynamic still needs a look. For the rebuild case I wait until the Dy_List child manager holds both pages. I detach and attach each page with commitNow, add a second post and post a dy_shuaxin event, then expect the list to show two rows.

The comment case belongs at the end of the existing comment test, where the detail screen is already open and the dynamic exists to be removed. The DynamicAdaptertext error toast and the GoldPlazaAdapter position fix have no dedicated test here.